The batch output project still reads and writes its JSON through the older editor object and value types. The brush, collage and workspace code has mostly moved to the shared JSON model, and this class already builds its items array with that model. So batch projects can't pass JSON objects to or from that code without conversions. I want the batch output project to use the same JSON object and value types as the rest of the editor. The saved JSON and the way it is read back should stay exactly as they are.

Today `OutputBatchProject` imports `EffectSettings` and `JsonValue` from `app.editor` and uses them everywhere it handles JSON. `optionalString` and `readSettings` take an `EffectSettings`. `fromJson` takes the root from `Path.parse(json).asObject()` and casts each entry of the items array to `JsonValue`. `toJson` builds the root, the output block and each record as `EffectSettings`. Yet the records container is already an `I1.p_2`, and the workspace code already walks `I1.p_2` arrays as `JsonValue` values and checks objects against `I1.t_2`. So this class mixes two JSON models, and that mix is what blocks passing objects across class boundaries.

The cleanest fix is to retype this class onto the shared model. `I1.t_2` replaces `EffectSettings` for objects and `I1.q_2` replaces `JsonValue` for the cast in the items loop. Then both imports go. I'd rather not add adapter methods that copy between the two models. That would keep the old types alive, cost a copy on every load and save, and leave two ways of doing the same thing. The brush stroke and brush effects classes are moving the same way, so one model across the editor is the goal. The body logic stays the same. It calls `get`, `asString`, `asInt`, `getArray`, `put` and `putValue` exactly as before, so only declared types and the one cast change.

A few things need a look. `optionalString` reads `object.properties`, while the brush effects code reads `effect.fields` on the same object type. I need to confirm which field name `I1.t_2` actually exposes. `NullStyleValue` stays imported from `app.editor`, and the `instanceof` check only works if it is probably a subtype of `I1.q_2` that `get` can return. `Path.parse(...).asObject()` must hand back an `I1.t_2`, or the root assignment won't compile. Also, `optionalString` and `readSettings` are public static, so every caller that passes an `EffectSettings` has to move too. I'll search for them across the project.

The behaviour around edge cases must not drift. A missing key and an explicit JSON null must both read as Java null in `optionalString`. A null `recipeFingerprint` must still be left out by `toJson`. `fromJson` must still throw `IllegalArgumentException` with "unsupported batch output project" when `contractName` or `schemaVersion` don't match. The `preserveMetadata` key still maps to `settings.progressive` on both sides, and I'm not touching that pairing here.

Tests should pin down a round trip: a project with several items goes through `toJson` and `fromJson` and comes back equal, including export settings and item fields. Separate cases should cover a null fingerprint, an explicit `"recipeFingerprint": null`, and a wrong schema version that must throw. One more check should confirm that an object produced by `readSettings`' input type can be handed directly to the brush and workspace code without conversion.